AccountHomeOtherActivity, which shows another user's profile page, refers to its layouts, drawables and strings by raw integer resource IDs such as 2131492938. Nobody can tell what these numbers point to. They also break silently whenever the generated resource table is renumbered, so the activity could inflate the wrong layout or show the wrong text or icon without any compile error. Every resource reference in this activity should use a named, compiler-checked reference, and behaviour should stay exactly as it is now. Sibling account activities need the same cleanup.

Today the activity passes literal integers wherever it needs a layout, drawable or string. These cover the content view in onCreate, the custom toolbar view, the "more" popup content and its rounded white background, and the strings in the blacklist confirmation dialog. They also cover the follow and unfollow button text and background, and the six identity badges chosen by userInfo.certifyFlg (expert, doctor, student, apothecary, nurse, technician). The code already uses named IDs in places, such as R.id.iv_user_back and R.id.tv_user_black_remove, so R is in scope and mixing the two styles is just inconsistency.

The problem is that these constants are only meaningful for one particular build of R. Once a resource is added or removed and aapt assigns new numbers, setContentView(2131492938) could inflate some unrelated layout and still compile. That is the fragility I want gone. The fix is to map each number to the symbolic name it currently resolves to and use that name, for example R.layout.activity_account_home_other, R.drawable.account_ic_expert and R.string.follow_result_callback_text_2.

I am not introducing constants of my own or a lookup helper. The code already uses R.id fields directly, and R fields are what the build checks. A local constant table would just restate the numbers. I also keep the existing resource names even where they read oddly. The blacklist dialog's title comes from a string named topic_post_list_activity_text, and its button labels come from topic_post_list_activity_text_2 and gift_order_edit_activity_text. Those are the names the numbers resolve to now. Renaming or deduplicating string resources is a separate change, and doing it here would risk changing visible text.

Correctness depends entirely on mapping each number to the right name. I need to check every replacement against the current R. This matters most for the follow branch, where "Y" gets follow_result_callback_text_2 with setSelected(true) and every other value gets follow_result_callback_text with the shape_blue_blue_round4_bg background. It also matters for the certifyFlg switch, where swapping two badge drawables would compile and still look plausible. The default branch of that switch and the lazy creation of moreMenuPopup are untouched.

The same cleanup belongs in the neighbouring activities: StudentLicenceEditActivity, UserCertifySuccessActivity, AccountManageActivity and ThirdDorvebexRegBindActivity. There, layouts, strings, drawables, a dialog style and findViewById IDs get the same treatment. Some of those files have no import for cn.dorvebex.android.R yet, so they need one. AccountHomeOtherActivity already resolves R.id, so it should need no new import, though I will confirm it compiles. Any resource referenced only by number may have lost its name or never had one. It probably already exists, but each name needs to be confirmed against the resource files.

For testing, the key thing to pin down is that behaviour does not change. On the profile screen, checks should confirm that the activity inflates activity_account_home_other and that the toolbar shows the back icon. Opening the more menu should show the black-remove item on the rounded background, and the blacklist confirm dialog should show the same title and button labels as before. For a followed user the button should be selected and the message button visible. For an unfollowed user the button should be deselected with the blue background and the message button gone. Each certifyFlg value should show its matching badge.